The binding classes for the sign screen (activity_sign) are named VpnHomeBinding and AbstractMainBinding, as if they belonged to a main/home screen. That misleads anyone reading the mapper or SignActivity. The binding types for this layout should be named after the sign layout.

Today, when DataBinderMapperImpl sees the tag "layout/activity_sign_0" in case 6, it returns a new VpnHomeBinding(view). SignActivity holds its binding as an AbstractMainBinding. Both names point at a main or home screen, but these classes bind the sign layout. The abstract class's doc even says "main screen", while the concrete class's doc describes day rows and reward views. I'm renaming the pair so each name matches its layout: ActivitySignBinding for the abstract base and ActivitySignBindingImpl for the concrete class. In the mapper, only the import and the constructor call for case 6 change. The tag check and the error message stay as they are.

This is a rename only. The constructor arguments are positional, so I'm not reordering anything. The 45-slot mapBindings call and the super call stay the same. Every other reference to the old names, including SignActivity's import and field type, must be updated. A test should inflate activity_sign through the mapper and check that it produces an ActivitySignBindingImpl whose fields are bound to the expected view types.